The SMS login screen does nothing useful today. Opening the captcha step shows a spinner, and no captcha ever arrives. Tapping sign-in leaves the form busy with no result. After a successful sign-in the screens are never told, and the action that asked for the login never runs. The captcha dialog reads state that nothing ever fills. After a code is sent, the resend button has no countdown. The whole flow should work end to end: captcha, code, sign-in, deletion cooling period, profile refresh and resend wait. That way users can actually log in with their phone.

Right now `startCountdown` cancels the previous job, sets `countdownState` to loading with the input and error cleared, and then launches an empty coroutine. The step stays loading forever. `submitLogin` works the same way: it sets `busyState`, takes a fresh `requestId` as `attempt`, and launches an empty coroutine. The non-immediate branch of `setLoggedIn` also launches an empty coroutine. In the path `submitLogin` would take, `loggedInState` and `loginSuccessState` are never set, and `loginCallback` never runs. On top of that, `captchaState` is its own `MutableStateFlow<CaptchaDialogState?>` wrapped in `h23`, whose role is unclear, and nothing writes to it. The dialog's confirm therefore has no state to read.

I want the captcha dialog and the captcha code field to look at the same object the view model holds. So I'm making `CaptchaDialogState` abstract, having `CountdownInfo` extend it, and having `PhoneSubmission` extend `CountdownInfo`. Then `captchaState` can simply be `countdownState`. Keeping two flows in sync is the alternative the current field suggests, but that invites drift between the dialog and the form. With this hierarchy, `CountdownInfo.copy$default` has to rebuild a `PhoneSubmission` and carry the captcha over.

In `startCountdown` the job calls `repository.fetchCaptcha()` and then re-reads `countdownState`. If the step was closed meanwhile (null), it returns without reopening it. Otherwise it folds the result into the form: the captcha with loading off, or loading off with an error built by `errorMessage` and `R.string.account_send_failed` as the fallback.

In `submitLogin` the job calls `repository.login(phone, code)` and drops the outcome if `attempt` no longer equals `requestId`. A `FailureResult` clears busy and calls `showLoginError`. A `CoolingPeriod` clears busy and puts the user into `sharedCodeState`. Anything else goes to `setLoggedIn(false)`. In that branch I call `repository.refreshUser()` first, then set both flags. I read `loginCallback`, null it, and invoke the copy, so the callback runs once even if something re-enters.

The code-sending side, `LoginRequest` kind 0, needs a resend countdown. So I'm adding a small timer to the view model. It cancels any previous `sendJob`, sets `resendSecondsState` to the seconds the server gave, and decrements once a second until the value is no longer above zero. It needs to be visible to `LoginRequest`, so it's internal. On a refused code, `LoginRequest` calls `startCountdown` again, which reloads a fresh captcha. I still need to check that `sendJob` and `resendSecondsState` are declared as I expect.

Tests should pin down several things. The captcha fetch fills the captcha on success and the fallback error on failure. A step closed before the fetch returns stays null. A superseded submission changes nothing. A cooling-period result clears busy and sets `sharedCodeState`. On success, the profile refresh happens before the flags flip, and the callback runs exactly once. The resend timer counts down to zero, and restarting it cancels the old count.